There is no way to share an item (an article or post) from the app with other apps. Users should be able to send its title, text and link to any app that takes plain text, through the system chooser. Callers should be able to pass extra share fields along with it.

Go2Util holds the static helpers that build an Intent and start an activity from a Context. Nothing in it shares content yet. The callers already carry an item's data in a Bundle under keys like title, content, content_url and pic_url. So the simplest fit is a helper that takes that Bundle, a sign string and an optional map of extra fields. It sends ACTION_SEND as text/plain through Intent.createChooser, so the user picks the target app and no particular SDK is tied in. The text falls back to the title when content is empty, and the link is appended after a space.

For edge cases: a null bundle returns without doing anything, and a null map is skipped. Missing keys default to empty strings. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK on the chooser or startActivity fails. pic_url and sign ride along as plain extras. The new ShareUtils.getShareContent can probably strip markup and trim content to 140 characters before the bundle is built. A test should pin down the chooser intent's subject, its text with and without content, and the copying of the map entries.